On the home screen, pulling down to refresh the coupon list sometimes leaves stale items showing. Later pages also load from the wrong page number after a refresh. The scrolling announcement keeps running after the screen is gone. A refresh should show fresh data starting from page one, and nothing should keep ticking once the screen is destroyed.

When the first page of "GetCouponList" comes back, the handler replaces lstCoupondata with the returned list and then calls adapter.notifyDataSetChanged(). The adapter was probably built around the original list object, so after reassignment it still points at the old list and the notify does nothing visible. I'll keep the same list instance: clear it and addAll the result. The refresh branches also call loadCouponData(1) or loadFreshData(1) without resetting pagenum or freshPageNum. After a pull-down, the next load-more probably continues from the old page, so both counters go back to 1 there. I still need to check how those counters are incremented elsewhere.

The announcement scroller runs on handler2 and reposts itself. Nothing stops it, so it outlives the fragment. I'll add onDestroy and call removeCallbacksAndMessages(null), guarded against a null handler2. A test should check that the list shows the new data after a refresh, that the first load-more afterwards requests page 2, and that no callbacks fire once the fragment is destroyed.